The crop screen misbehaves when it cannot read or write its image. If the chosen picture's file is missing or unreadable, the error is only logged and the user is left on an empty crop screen with nothing to crop. It should show the same "can't use this picture" toast and close, as it already does for other failures. If the temp folder isn't writable during cropping, the warning toast is raised from a background thread, which is unreliable. If the activity has already gone away when cropping finishes, the result callback can crash. The media-store cursor is also not closed when reading it fails.

In the image-loading path, a content URI is resolved through a MediaStore query. The cursor's moveToNext and getString run before close with nothing guarding them, so an exception there leaves the cursor open. I'll put the read in a try and move close into a finally. After that, FileNotFoundException and IOException only call Logger.logException. Every other Exception shows R.string.tip_pic and calls finish. The existing comment says the screen deliberately stays open on I/O errors, but with no readable picture there is nothing useful to show. I'll keep the logging in both branches, add the same toast and finish, and rewrite the comment. I'm keeping the separate catches rather than folding them into the generic one, so these errors still reach the logger.

The method that creates the temp output file runs on the crop task's background thread; the comment I'm adding says as much. A Toast made there will probably fail, because that thread most likely has no Looper. Posting it with runOnUiThread, using AbstractCropActivity.this as the context, keeps the rest of the method as it is: it still returns null, and the caller already treats null as "no usable file".

onPostExecute calls cropActivityWeakReference.get().dismissProgressDialog() without checking the result. If the activity has been collected, get() returns null and this throws. I'll return early when the reference is null, because there is no dialog to dismiss and no onCropComplete target left.

A test should cover four cases. A missing file path should end with the activity finishing. A cursor that throws should still be closed. An unwritable temp directory should put the toast on the main thread. onPostExecute should not throw after the weak reference is cleared.